The activity-tracking singleton that activities register with is named `AppManager`, which says nothing about what it does. It should be renamed to `ActivityStack` so the name says it holds the open activities. Every activity that registers, deregisters or closes everything needs updating, so the rename leaves no stale references.

In `MyCollectActivity.onCreate` the activity imports `com.brarovia.smokefire.AppManager` and registers itself with `AppManager.getInstance().addActivity(this)` right after `PushAgent.getInstance(this).onAppStart()`. `MainActivity` uses the same singleton to add itself, to remove itself on teardown and to call `finishAll()` when the user is logged out elsewhere or the app exits. The class only tracks open activities so they can be finished together, and `ActivityStack` names that directly. I rename the type rather than adding a wrapper or alias, so there is one name for it and no second path to drift.

In this file only the import and the `addActivity` call change. The calls keep the same arguments and order, so behaviour should stay the same if the class itself is a pure rename. That still needs a look. Every other activity and any helper that references `AppManager` has to move in the same step, or the build breaks. I will search the project for leftover references. A useful test opens a couple of activities, triggers `finishAll()`, and checks that they all close as before.